After the game is paused (for example when the screen is hidden and shown again) and then resumed, the menu music may not come back, because the host can close a stopped player. Resuming should bring the current track back with its loop setting. With sound switched off, resuming must still start no music.

Today `pauseCurMusic` just calls `player.stop()` on the current player. `playCurMusic` later calls `player.start()` on that same object. That assumes a stopped player stays usable. The host may instead close a stopped player, so the start does nothing useful and the game stays silent after a pause. Retrying `start` on the old player cannot fix this. The reliable route is to build a fresh player on resume. `initMusic` already knows how to do that, but it needs the track and the loop count. `curMusic` is already kept, so I also remember `loop` when `initMusic` runs.

Pause then becomes a full `stopCurMusic` plus a `paused` flag. Resume calls `initMusic(curMusic, loop)` when that flag is set, then starts the player. The track restarts from the beginning, which is acceptable here. `stopCurMusic` clears the flag, so an explicit stop is not undone by a later resume. `initMusic` goes through `stopCurMusic`, so the flag also resets on every new track.

The sound-off case matters. With no player, pause must not set the flag, or resume would create music the user declined. Tests should check two things. With sound on, the clip runs again after pause and resume. With sound off, `Sound.player` stays null after the same sequence.